TagsScreen still pulls its tag chip, tag layout and error dialog composables from the old `components` package, while other screens now get them from the shared `ui.compose` kit. The screen should use the shared kit too, so that every screen works off one implementation and looks and behaves the same.

TagsScreen imports ComposeTag, ComposeTagsLayout and showErrorDialog from `components`, but it already takes Fonts and ComposeToolbar from `ui.compose`. The other screens are moving to `ui.compose`; some use its Kotlin entry points and some call ComposeTags directly. There, ComposeTag and ComposeTagsLayout keep the same names, so only their imports change. The error dialog is now the composable ErrorDialog, which takes (message, buttonText, onDismiss). That matches the three arguments the screen already passes: the error message string, the skip string and viewModel::onErrorSkip. I still need to check that the existing ComposeTagsLayout calls give horizontalSpacing and verticalSpacing as Dp and pass maxLines, moreContent and totalTags by name, since the new wrapper's parameters expect that.

The dialog is still called on every recomposition while model.errorEvent is non-null. So it should stay up until the model clears that field, as before. A UI test should pin down three things: the dialog appears with the error message and skip text when errorEvent is set, tapping the button calls onErrorSkip, and tags still render and lay out as before.